Several click and callback handlers cast values that are already of the target type, for example `(FenviFenPaymentSelectFragmentArgs) fenviFenPaymentSelectFragment.getArgs()`. These casts add noise, hide the real return types and invite confusion when reading the code. The redundant casts should be gone, with behaviour unchanged.

In the payment-select click path, the handler checks `this$0`, gets the `FenviFenActivity`, and then casts the result of `getArgs()` to `FenviFenPaymentSelectFragmentArgs` before reading `getReturnGift()`. The cast is there, yet the code around it is written as though `getArgs()` already returns that type. I still need to confirm that the fragment's accessor is declared with that exact return type and not with a supertype or a generic one. If it is, the cast does nothing at runtime and only makes the reader wonder whether a narrowing is going on. I drop it rather than changing the declared type of the local, so the variable name and everything after it stay exactly as they are.

The same pattern shows up in other handlers, covering casts on `getViewModel()`, `getContext()`, `getEarnActivity()` and `getHostActivity()`. Each one needs the same check on the accessor's declared type before I remove its cast. There is no behaviour to test beyond the code compiling. Existing flows, such as the one through `getReturnGift()`, should behave the same.